The small helper classes that serve the Audio548202 screen keep their back-reference to it in a field named `this$0`. That name is unclear and makes the track-info code hard to read and review. The field should have a plain, descriptive name across all of these helpers, with no change in behaviour.

Audio548202TrackInfoFallback is a Runnable. It holds the Audio548202 instance and an AudioItem, both set in its constructor. Its run method removes dialog 3, clears the pending task and item, copies the item's title and description into the track fields, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo, and shows dialog 2. Every one of those calls goes through `this$0`, and nothing in that name says it points at the activity. The same field name appears in the sibling helpers: the info callback, the "unavailable" runnable and the track-result callback. Renaming it in only one of them would leave the group inconsistent.

I'm naming it `activity` in all four classes. It is a rename only, so the field's type, its final modifier, the constructor signatures and the order of calls in run all stay the same. The field is package-private, so I still need to check whether any other class in the package reads `this$0` on these helpers. If one does, it has to move to the new name, or compilation will fail. A test that runs the fallback and checks that the activity ends up with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set, would confirm behaviour is unchanged.